The current-weather data sent to the watch has two flags crossed. Whether the location is the tracked current location is sent where the day/night flag belongs, and the hour's daylight state goes into the tracked flag. So the watch shows the wrong day/night icon and the wrong tracked-location marker. Each value should reach its proper field.

While building the message, the code passes `isCurrentLocation()` to `setNight` near the location fields. Later it passes `currentWeather.dayLight` to `setTracked`. The two values are simply in each other's slots. I'll call `setTracked(isCurrentLocation())` and `setNight(currentWeather.dayLight)`. One side effect is good: the tracked flag is set before the early return when `currentWeather` is null, so a location with no weather yet still reports whether it is tracked. In that case the night flag stays unset.

I'm tempted to pass `!dayLight` because the setter is named "night". But the watch treats this field as a daylight flag, the same way it reads the short forecasts built through `WeatherIcons`. Passing `dayLight` directly is correct, and I'll add a comment so nobody "fixes" it later. Other builder calls, such as `setTemperature(weatherCode)` and `setTimeZone` getting the formatted temperature, have unclear naming, but I'm leaving them alone here.

A test should cover two cases. A current location in daylight should give tracked true and the night field true. A non-current location at night should give both false.